The data object type codes (1 group, 2 sequence, 3 house status, 4 device, 5 camera, 6 shortcut) appear as bare integers all over the business objects, the persistence table code, the server connector and the DataObject sorting comparator. That makes the code hard to read and easy to get wrong, because one mistyped digit quietly misclassifies objects. These codes should be named once and referenced everywhere by name, with no change in behaviour.

The comparator in DataObject decides the order in three steps. It puts an object first when exactly one of the two sides has dataObjectType 1, and it does the same for type 6. When neither rule settles it, it falls back to the collator on objectName. The literals 1 and 6 mean group and shortcut, but nothing in this file says so. The same literals are repeated in Group, Shortcut and the other constructors, in DataObjectTable's parse and queries, and in LocalServerConnector's type mapping. If one copy drifts from the others, the types stop matching with no error.

I'll keep these as int constants in one holder, DataObjectTypeEnum, in the dao package, rather than a real Java enum. The field, cursor.getInt and ContentValues are all plain ints, so int constants keep the == comparisons, the XOR logic and the stored column values exactly as they are. A real enum would force conversions at every database and parcel boundary. The values must stay identical to the current literals so existing rows still parse. A test should pin down the sort order: groups first, then shortcuts, then everything else alphabetically. It should also check that each constant equals its old number.